The loan details handler still parses every monetary field with the old `Amount` type. This covers the loan amount, next payment amount, retav, capinc, caprst, remaining amount and each instalment's amount. The rest of the project is moving to a newer money representation, so loan details stay stuck on the legacy type and don't fit with the code that consumes them. Loan details should produce values of the new money type so they work the same way as other monetary data.

In its end-element callback, the handler matches XML local names such as "mnt", "mntprech", "retav", "capinc", "caprst", "mntech" and "mntrstdeb". For each one it calls `Amount.parse(this.currentText())` and stores the result on `loan_details` or on the current `echeance`. The project is adopting `Money2` as the money type, so these parse calls should become `Money2.parse`. I'm keeping the handler's structure as it is, since this is a type migration and not a parsing rewrite. I'm also not converting from `Amount` to `Money2` after parsing, because that would keep the legacy type as a dependency.

This only compiles if the loan details model's fields (`amount`, `nextPaymentAmount`, `retav`, `capincAmount`, `caprstAmount`, `remainingAmount`) and `echeance.setAmount` are retyped to `Money2`. Those changes belong alongside this one, and the import needs to change too. I still need to check that `Money2.parse` accepts the same text format `Amount.parse` did, including decimal separators, signs and currency, and how it handles empty or malformed text. Callers that read these fields, such as UI formatting, probably need updating as well. A test should feed a sample loan XML through the handler and check that each of these fields, and the instalment amounts, parse to the expected `Money2` values, including a negative or zero amount if the service can return one.